The mapping to TransactionEntity is still written against app.payment.Transaction, but the payment model is the DTO type TransactionDTO, whose nested object info field is objectInfoDTO. The mapping should work from that DTO so conversion to the stored entity keeps compiling and stays correct.

Today the extension toOrderEntity is declared on Transaction and copies amount, text, date, sign, rubAmount, couponsAmount and objectInfo into a TransactionEntity. If objectInfo is null it stays null. Otherwise only its elements are wrapped in TransactionEntity.ObjectInfo, as the doc comment says. The payment model is probably now TransactionDTO: it has an objectInfoDTO property typed ObjectInfoDTO, whose casing is also being fixed from ObjectInfoDto. So the old receiver and the objectInfo name no longer line up with the model.

I am moving the receiver to TransactionDTO and reading objectInfoDTO. The null-preserving let and the elements-only copy stay exactly as they are. I am not adding a second mapper or keeping an alias for Transaction; one mapping from the DTO is the goal. ObjectInfoDTO probably still exposes elements, and I need to check that. I also need to find and update any other callers or imports that use Transaction. A test should map a DTO with a null objectInfoDTO, which gives null objectInfo, and one with elements, which should carry over unchanged alongside the scalar fields.